On the EKO money-transfer send screen, if a sender's verification OTP is pending and the user types a different sender mobile number, the app stays stuck waiting for the OTP instead of logging in the new number. A new number should start a fresh sender login, leading to registration when needed, so users are not trapped on the OTP prompt.

In EKOMTSend, the mobile-number handler only calls requestSenderLogin when otpState is 0. Once login reports an unverified sender and the resend-COTP flow runs, otpState becomes 2 and the OTP input, resend view and send button are shown. After that, typing another number does nothing, because the handler never resets the state. My fix is that when a non-empty number arrives while otpState is 2, I set it back to 0 and hide the OTP input, resend view and send button. The existing otpState == 0 branch then logs the new number in. I prefer this to a separate login path because it reuses the normal flow unchanged. Separately, the response handler has an unhandled case that leaves the progress spinner up. I dismiss it there and show the common error dialog.

The test makes ASHA unverified and logs in, which answers EKO_ResendCOTP and shows the "Sender verification pending" dialog. It then types 9812312345, answers EKO_CustomerLogin as a second call, and asserts that EKORegistration opens with SenderMob prefilled to that number.